The static helper class named Preconditions2 has a misleading name. Besides argument checks, it reads document template tables into templates and lookup keys, and it maps corner families to corner treatments. Callers such as ShapeAppearanceModel should refer to it by a name that reflects its template-reading role, so the code is easier to find and understand.

In ShapeAppearanceModel, the block that builds a ShapeAppearanceBuilder from styled attributes reads a family and a CornerSizing for each of the four corners. It then assigns topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner through Preconditions2.cornerTreatmentFor. The edges stay at whatever the builder starts with. The helper class holds much more than preconditions, including a documented template-table layout, toTemplate and toLookupKey. I am renaming the class to EditorTemplateReader, the name the template work suggests, rather than splitting it apart. That keeps the change mechanical, with no risk to behaviour.

Every reference has to follow the rename. That covers the four cornerTreatmentFor calls here, checkNonnegative in ArrayBuilder, requireValue in ParcelableRecord and its doc comment, and the import and calls in EditorConfigurationTemplateManager. Other callers probably exist, so I will search the whole project for Preconditions2. Nothing changes semantically. A test should confirm that each corner still gets the treatment for its family and the size read for it, and the build should compile with no dangling references.